The QuestionInfo JSON adapter calls the Moshi reader and writer through single-letter names like b(), f(), M(), T(), a0(), d(), c(), y() and g(). Nobody reading it can tell what it does, and it only works against a Moshi build that happens to expose those names. The adapter should use Moshi's normal public reader and writer API. Its behaviour must stay exactly the same: same JSON keys, same null handling and same field order. That lets it be maintained, reviewed and built against the standard library.

Right now fromJson opens an object, loops while there is more input, and matches each name against the options table. On an unknown name (-1) it skips both the name and the value. A JSON null from a field adapter hits `continue`, so the default stays in place. Then it closes the object and builds QuestionInfo. toJson writes five named fields: tikuQuestionId, tikuPrefix, tikuQuestionEncodeCheckInfo, canFavourite and favourite. The third key differs from the property encodeCheckInfo. All of this runs through short names whose meaning is unclear. I have to work each one out from where it sits in the read/write sequence and match it to the standard JsonReader/JsonWriter methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

I am renaming the calls and not rewriting this as a reflective or codegen adapter. A rewrite could quietly change null handling or key names, and the key mapping and the null-skips-to-default rule are what callers depend on. A straight one-to-one mapping keeps the control flow, the option indices and the key strings the same. The nullSafe() requirement in toJson also stays as it is.

Edge cases to keep intact: unknown keys must still be skipped without losing the reader's position, since skipName must come before skipValue. Null values must still leave the defaults in place, and output key order must not change. Other adapters in the project probably use the same short-name calls and should be converted the same way, and the Moshi dependency should be checked to confirm it exposes the public API. A test should round-trip a QuestionInfo and check the exact JSON keys, including tikuQuestionEncodeCheckInfo. It should also check that unknown fields are ignored and that explicit nulls give the defaults.